The offline bonus spend code, and several UI helpers alongside it, check for empty input and clean up input through two helpers with unclear names, xx5.K0 and xx5.c1. Anyone reading the queueing rules or the card fallback has to look up what those helpers do before they can follow the logic. The calls should go through the standard Kotlin string functions they correspond to, so that "is blank" and "trim" are clear where they are used. What users see must not change: the same inputs should be refused, queued, deduplicated or cleaned up as they are today.

In BonusSpendAction the offline branch reads a company id from firstValueState and sets it to null when xx5.K0 holds for it. It refuses to queue a spend when there is no active company, when xx5.K0 holds for the token, or when the amount is zero or less, and in that case it shows "Не удалось поставить списание в очередь". When xx5.K0 does not hold for the nonce, it checks the nonce against the "bonus_offline_used_nonces" set before queueing and records it there after queueing. It also collapses clientId2 and companyId to null before building the BonusSpend. The online branch does the same null collapse on the phone. When xx5.K0 holds for the third value, it takes the card from the fourth value passed through xx5.c1.

Nothing here is broken. The problem is that the helper names give no hint of what they do. From the call sites, K0 works as a blank test and c1 as a trim: its result always gets .toString(), which fits a function that returns a CharSequence. Before I swap anything, I need to confirm that K0 treats whitespace-only strings as blank, the same as the standard isBlank, and does not just test for emptiness. I also need to confirm that c1 trims whitespace from both ends. If either one differs, the swap would change which tokens are refused and which nonces are deduplicated.

I am calling StringsKt.isBlank and StringsKt.trim directly instead of writing a local wrapper with a better name. A wrapper would just be another name to look up, and these functions are already the standard meaning every reader knows. I keep the .toString() after trim because trim on a CharSequence gives back a CharSequence and the fields expect a String. Each condition stays the same apart from which function it calls: the null guards in front of clientId2 and companyId are kept, the nonce checks before and after queueing still use the same test, and the amount bound stays at greater than zero.

Null is the edge case I am least sure about. The explicit null checks before clientId2 and companyId stay, so those two are covered. But companyId from state, token, nonce and phone are passed straight to isBlank with no check. A null there would make the standard function fail its parameter check. I need to look at whether K0 accepted null and whether any of these values can actually be null. If they can, they need a guard so the swap does not introduce a crash.

The same swap belongs everywhere these helpers appear in the UI code: UiActionRunner for the trimmed form values and the export target check, BonusUi for the booking id, approver name, phone fallback and comment, and UiHelpers for contact names, the search query and template titles. Each of those files needs the kotlin.text.StringsKt import if it does not already have one. A few comments in this file still describe conditions in terms of xx5.K0, such as the note above the queueing check and the one above the card fallback. I will reword those so they say blank instead.

A test should pin down behaviour at the blank boundary. A whitespace-only token is refused and shows the message. A whitespace-only company id or client id ends up as null in the encoded BonusSpend. A blank nonce skips both the duplicate check and the recording step. A nonce that is already recorded is still refused. When the third value is whitespace-only, the card comes from the trimmed fourth value, and when it is not blank, the third value is used as it is.